When removing a song from a playlist, the song vanishes from the list and the count drops right away. But if the server delete then fails, the song stays gone locally and nothing tells the user. A failed delete should be reported, and the song and count should come back.

Right now removeItemAfterDelay takes the item out of displayedSongs and decrements songsCount before the delay. A cancellation during the delay returns quietly. After the delay it calls playlistsService.deleteSong. If that throws, the function just returns, so the local list and count no longer match the server and the error is swallowed. My fix is to record the item's index in displayedSongs before removing it. In the deleteSong catch I call handleException(e), put the item back at that position, increment songsCount, remove the song's entry from itemsById, and call notifyPropertyChanged(16), which I take to be the count/header binding. I clamp the index with minOf against the current size because the list may have shrunk during the delay. If the index is -1 (the item wasn't present), I skip re-inserting it but still restore the count.

I'm not touching the cancellation path. It already means "undo", and whether the list gets restored there probably depends on the caller, which still needs a look. A test should make deleteSong throw and then check three things: the item is back at its original index, songsCount equals its starting value, and handleException was called. A second case should remove other items first, so the clamped insert position gets exercised.